When a user accepts a friend verification on the verification notice screen, the "verify" state update to the screen's handler runs only after the friend-pass request is started. The screen should record that the accept action was taken before the network call runs, so the screen shows the accepted state as soon as the user accepts.

In the accept handler, the code builds a param map with the user id from finalVerification. It then creates a TimeConsumingTask and executes a POST to ServiceConstants.BASEURL plus POST_FRIEND_PASS, with a "正在加载..." loading message. Only after that does it send flagHandler a Message with what = 0 and obj = "verify". Because the task is started first and the handler message is queued after it, the local "verify" update trails the network work. Its timing then depends on how the task and its loading indicator interact with the UI thread, which I still need to check in TimeConsumingTask.

The smallest fix is to send the flagHandler message first and then execute the task, with nothing else changed. The param map, URL, loading text and method stay the same. I am not moving the flag update into the task's completion path, because the aim is to update the screen immediately, not to wait for the server. The catch is that the screen may show "verify" even if the request later fails. I should check whether flagHandler's what == 0 branch, or the task's result handling, copes with that. A test should confirm that the handler receives the "verify" message before the POST_FRIEND_PASS request is issued, and that the request still goes out with the right id.